Device network setup hardcodes the hotspot IP and the Airkiss and control ports, and stopping Airkiss leaves its reply port held, so the next attempt can fail. Make these values configurable and have every dialog caller keep its current buttons and behaviour.

The activators currently hardcode "192.168.10.254", 4320, 10000 and the broadcast address. They will read these from ConfigUtil settings, keeping the old values as defaults. stopConfigWifi will also close udpServerSocket so the port is freed. The dialog helper is probably being reworked in the same pass. In this fragment, requestAgain and the location-permission branch call DialogUtils.showDialog with trailing positional zeros before the CallBack. The first call passes 0, 0 and the second passes R.string.setting then 0. If the parameter list shifts, those zeros could bind to the wrong slot or stop compiling.

I will pass the callback by name as callBack and drop the placeholder zeros, so the call no longer depends on where those parameters sit. I still need to confirm that the omitted parameters default to the same values the zeros gave. Other callers of showDialog probably need the same change.

A test should check three things. The BLE dialog shows only cancel. Its leftClick finishes the activity. The location dialog still shows both cancel and setting.